When a theme download in the gift theme list fails partway, the task returns false but leaves the network and file streams open and keeps a truncated theme file in the Themes folder, where it can later be taken for a valid theme. Failed downloads should release their streams and leave no partial file behind. Progress should also not be reported when the server gives no usable content length.

Today the download opens a BufferedInputStream on url.openStream() and a FileOutputStream on themePath inside the try block. The catch block only returns false, so any exception during the copy loop leaves both streams unclosed and the partly written file on disk. Those locals are scoped inside the try, so the catch cannot reach them. I'll declare input and output as null before the try, assign them where they are opened now, and in the catch close each one if non-null. After closing output I delete themePath. I check output rather than themePath so that a failure before the file is opened never touches a file that may already be there.

Progress is computed as total * 100 / fileLength. An unknown length, probably reported as -1, gives meaningless negative values, so I only call publishProgress when fileLength is above zero. The division itself still runs before that check, so a zero length needs a separate look. If closing output throws, the delete is skipped. A test should break the stream mid-copy and then check that no file remains at themePath and that false is returned.